The submission countdown popup keeps updating its digits after it is closed. Its time observer lives as long as the host activity, so every time the popup is opened the digits keep redrawing in the background, and the work builds up. The countdown should update only while the popup is on screen and stop once the user closes it.

Right now NotifySubmitedPopWindow subscribes to DataCache.getCacheUserTime() while it builds its content. It uses activity as FragmentActivity as the lifecycle owner, so the observer stays attached as long as that activity is active. The popup's own visibility plays no part. After OK dismisses it, each new value still writes into the popup's digit views. Opening it again on the same page probably stacks another observer on the LiveData. The root cause is that the activity owns the subscription, when the popup's show and dismiss should decide it.

My plan is to keep the same digit-drawing lambda but store it in a field instead of passing it straight to observe. I register it in beforeShow and remove it in onDismiss. I keep the activity as the lifecycle owner because it still gives automatic cleanup if the activity dies while the popup is open. I still have to check that this popup library calls beforeShow on every show and onDismiss on every close, including a repeat show of the same instance. LiveData replays the current value on observe, so the digits are still filled when the popup shows. A test should open the popup, close it with OK, push a new value into DataCache.cacheUserTime, and check that the digit texts have not changed.